When the splash screen's permission request comes back with several denials, one "需要权限" dialog appears per denied permission. If only the last permission is granted, the splash ad starts behind those dialogs anyway. A player who grants permissions from the settings screen and comes back is left stuck. There should be one dialog per answer, no splash unless everything is granted, and a recheck on return from settings.

Today `onRequestPermissionsResult` walks the results and opens a dialog for every denied entry. It only calls `createSplash()` when it reaches the last index with a grant. Nothing stops the loop after a denial. So with location denied and phone and storage granted, the player can get more than one dialog, and the splash still starts because the final entry is granted. The old comment even admits it relies on result order. I'll return right after showing the first denial's dialog. Then reaching the last index means every earlier entry was granted, and that invariant is what the updated comment should state. Opening the "去设置" screen probably uses `startActivityForResult` with `NOT_NOTICE`. Nothing handles that result, so I'll add `onActivityResult` to call `requetPermission()` again for that request code. I'm rechecking rather than assuming success because the user may return without granting, and the normal flow should decide.

Separately, the pre-19 branch of `hideBottomUIMenu` passes `View.GONE`, a view visibility constant, to `setSystemUiVisibility`. It should pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. Tests should pin down two things. First, a mixed result with location denied produces exactly one shown dialog and no splash. Second, denying everything, pressing "去设置", granting, and delivering the settings result ends with `UnityPlayerActivity` being started.